On the allergy detail screen, the Arabic back arrow shows upside down, because it is flipped vertically as well as horizontally. It should only be mirrored for right-to-left. Deleting an allergy can also fail silently, with no message when the allergy data is missing or the server response cannot be handled. Users should see the standard allergy error message instead.

The toolbar setup sets `left` to the back drawable. When `PrefernceManager.getLanguage` returns "ar", it applies `setScaleX(-1)` and `setScaleY(-1)`, so the arrow is rotated half a turn rather than mirrored. It then appears upside down. The fix is to keep the horizontal flip and set the vertical scale to 1, matching the non-Arabic branch on Y. I keep the explicit assignment rather than dropping it, so both branches reset both axes. The comment above it needs to describe horizontal mirroring instead.

`deleteAllergiesAPI` builds its request from `model`, probably the allergy id. Nothing stops it from running when `model` is null, so I check for that first, show `allergy_error_msg` in a toast and return. The response handler's catch block also swallows exceptions with no feedback, so it should show the same toast. That string resource needs checking to confirm it exists. A test should assert that Arabic gives scale X of -1 and Y of 1, that a null `model` surfaces the error toast without attempting the call, and that a parsing exception in the response handler surfaces the same toast.